In the upload handler's success and failure callbacks, the HTTP status code parameter has a meaningless name, `i`. Anyone reading how failures reach the listener has to guess what the integer means. The parameter name should make clear it is the status code, and the upload behaviour should stay exactly the same.

Inside UploadProgram's run logic, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess, and both take their first argument as `i`. In onFailure that value goes to super.onFailure and then to listener.onInterrupted alongside the throwable's message. Because of the name, a reader cannot tell the listener receives an HTTP status code and not some index or counter. In onSuccess it only goes to super.onSuccess.

I'll rename the parameter to statusCode in both overrides and in every place it is used in those bodies. This is the least I can do and still make the intent clear. A comment alone would leave the call sites unclear. The parameter name is local, so nothing else changes. The signatures still override correctly, and the countDownLatch handling, logging and listener calls keep their current order. I'm not touching the separate issues, such as the platform-default charset decode or the odd log tag. A test should only confirm that upload success and failure still reach the listener the same way.